The observer that pushes drama lists into the ICP drama, view-history and search screens uses a bare `t` for the `onChanged` argument. Nearby observers and click handlers use equally opaque names like `p0`, `fragment2` and `data`. This makes the code hard to read and review. The parameter should get a meaningful name, ideally one that matches the `Observer` interface. Behaviour must stay exactly the same.

In `ListObserver`, `onChanged(t: Any?)` branches on `kind`. It casts `fragment` to `IcpDramaFragment`, `TabHistoryFragment` or `SearchFragment`, then casts `t` to a list of `DJXDrama`. It submits that list to the matching `CommonAdapter` and toggles the empty-state view. Only the icp branch treats the list as nullable and checks `isNullOrEmpty`. The other two cast non-null and call `toMutableList()`. The name `t` says nothing about the value. It probably also differs from the parameter name in the `Observer` interface, which Kotlin flags when an override renames a parameter. I'll call it `value` to line up with that, and with the sibling `FragmentResultObserver`, where I'm replacing `p0` the same way.

This is a pure rename. I'm keeping every cast, its nullability, the branch order, and which adapter and empty view each branch touches. Tightening the casts or splitting the observer by kind would be a behaviour change, which doesn't belong here. The same cleanup goes across the related files at the same pace: descriptive locals instead of `fragment2`/`p02`, `result` instead of `o` in the view model callback, and `itemView`/`view`/`item` in the click listeners. There's no logic to test beyond it compiling. A quick check that each screen still fills its list and shows the empty label when the list is empty would confirm nothing moved.